The stream that strips the escape byte after each escapable byte does not give back what the escaping stream put in. A 0xFF byte, or any byte at or above 0x80 right after a hyphen, cuts the output short as if the stream had ended. An escape byte that lands at the end of a source chunk ends the stream early. Mixing single-byte read() with block reads repeats bytes. A trailing hyphen at end of input gets an escape byte appended, and bytes read just before the end can be lost. Unescaping should reverse escaping exactly, for any chunking and any mix of read calls.

Several faults add up here. readNext returns buffer[posBuffer++] as a signed byte, so 0xFF comes back as -1 and looks like end of stream. The block read takes the whole buffer as src and ignores posBuffer, so bytes already handed out by readNext are delivered again. It also keeps a fully consumed buffer instead of clearing it. In escape, state 1 sets eof when the byte is negative, which drops every high byte after a hyphen. It also treats an escape byte as eof when it is the last byte of src, so a chunk boundary between the hyphen and its escape stops the stream. At real end of input, state 1 writes bEscape into the output. That is the escaping stream's job, not this one's. It also throws away a partly filled result by returning -1.

I'll mask readNext with 0xFF and copy src from posBuffer onward. When nothing is left over, I'll reset buffer to empty. State 1 then just skips a following bEscape, whatever its position, and writes any other byte, since the state carries across calls. At eof I only reset state, and return -1 only when nothing was produced. A chunk holding only a dropped escape byte yields zero bytes. A block read must not report zero, so I read again in that case. The escaping stream has the same signed-byte, posBuffer, stale-buffer and lost-result issues, so it gets the matching fixes.

The test should drain with blocks of several sizes, with single reads, and with blocks followed by one read(). It should use every trickle chunk size and compare against the escaping helper's output. It should also assert that no block read returns zero. Input with an unescaped hyphen before 0xFF and a trailing hyphen must come back byte for byte.